The base class for music effects in app.scene.actions is still called Action2. The "2" suffix is an unclear leftover that makes every signature using it, such as VolumeMusic's effect list and addEffect, harder to read. It should be renamed to Action. Behaviour must not change, but every user of the type has to be updated so the project still compiles.

VolumeMusic keeps an Array<Action2> of effects. updateEffects walks that array and, when an effect's act returns true, removes it and detaches it from the music. addEffect sets the effect's actor to this music and appends it. None of that logic is at fault. Only the type name is awkward, so I am renaming the abstract base class to Action and leaving its pooling and actor handling alone. Inside VolumeMusic that means changing the import, the field, the constructor's array, the locals in updateEffects, and the addEffect parameter. I am not touching control flow.

Keeping a deprecated Action2 alias would leave two names for one concept, so I am doing a clean rename. The rename reaches further than this file. The subclasses ParallelAction2, RunnableAction2 and TemporalAction2 now extend Action. The varargs in ParallelAction2.addActions and Actions2.sequence take Action, and so does the bound on Actions2.obtain. I still need a search for anything else that refers to Action2. The subclass names keep their "2" for now. No new test is needed. Existing effect tests should still pass, mainly that a finished effect is removed from VolumeMusic and detached.